The share menu adapter's names say the opposite of what they hold. The list of ShareItem objects is called titleIds. The list of raw integer share codes is called shareItems. The public getTitle(position) returns an item's share type, not its title, and getItem returns that same value. Anyone reading the adapter, or the dialog that passes the clicked value to its listener, is easily misled about what they are handling. The names should match the contents: share codes, share items, and a share type lookup. The menu's behaviour must not change.

Today the adapter has two lists whose names are swapped relative to their contents. titleIds is a List<ShareItem>: setTitles fills it, and getCount, getTitle and getView read from it. shareItems is a List<Integer> that simply holds the caller's list of share codes by reference. getTitle(position) casts the item at that position to ShareItem and returns getType(), an Integer such as 1 for Sina Weibo or 11 for QQ. getItem forwards to getTitle. The dialog's click handler passes adapter.getTitle(position) to listener.loadData, so what actually reaches the listener is a share type while the code reads as if it were a title.

The misleading names are the whole problem. A reader who sees getTitle feeding loadData could reasonably expect a display string. A reader who sees shareItems.get(i) inside a switch on integer cases has to stop and work out that these are codes and not items. Nothing is functionally wrong here, but the naming invites the wrong fix the next time someone edits either class.

I'll name the fields after what they contain. The List<ShareItem> becomes shareItems, the List<Integer> becomes shareCodes, and the setTitles parameter becomes shareCodeList. getTitle becomes getType, because it returns ShareItem.getType(). One alternative is to keep getTitle and change what it returns to the real title. That would quietly change what loadData receives and break every listener that switches on the type, so I'm not doing it. I'm also keeping the name setTitles for now. Renaming it would touch every caller for little gain, and the method does set titles on the items it builds, along with types and icons. The setTitles doc comment already describes the mapping, so I only update its references to the renamed list and field.

The lookups themselves stay exactly as they are. Codes with no case, for example 4, 5 and 7, still produce no item, so getCount can be smaller than the input list. Adapter positions still index the built item list, not the input codes. An out-of-range position still throws from List.get. Case 9 still takes its title from the first entry of R.array.sharetype. The constructor still allocates both lists. setTitles still replaces the code list by reference and appends to the item list without clearing it first. The trailing assignment at the end of the method is still a self-assignment after the rename, exactly as it was before. It is harmless, and I'm not touching it in this rename.

Beyond this file, the dialog's click listener has to call getType(position) instead of getTitle(position), and it passes the same value to loadData as before. getTitle is public, so any other caller in the project still needs a search and an update. Anything that calls getItem and casts the result is unaffected, because it still returns the same Integer.

A test should pin the behaviour across the rename. Given a list of codes that includes skipped values such as 4, 5 or 7, getCount should equal the number of recognised codes. getType(position) should return each recognised code's type, in input order with the skipped codes left out. getItem(position) should return the same value as getType(position). The dialog test should check that tapping a cell passes that type to loadData. The titles and icon resources that getView binds for each position should match what they were before the rename.